In logPlaypassRevenue, the local bundle is named as if it belonged to a cookie-revenue event, even though the method logs Play Pass revenue. That misleads anyone reading it. Rename it to describe what it holds, with no change in what gets logged.

logPlaypassRevenue builds a Bundle holding "value" (the nominal USD cost) and "currency" set to "USD". It logs that bundle as "playpass_revenue_usd" and then calls BackendTracker.trackRevenue with "BB_PLAY_PASS". The local is called cookieRevFirebaseBundle, and nothing in this method involves cookies. The name suggests this bundle is shared with, or copied from, some cookie-revenue path, and a reader may go looking for one. I'll call it revenueBundle. That says what it carries without tying it to a particular backend. Other files are getting the same kind of cleanup, where terse or misleading locals become descriptive ones.

This is a rename of a local variable only. The event name, the bundle keys and values, and the backend call all stay exactly as they are, so any dashboard reading "value" and "currency" is unaffected. Nothing outside the method can reference the local. If a test exists, it should confirm that the logged event name and bundle contents are unchanged.